Two things misbehave in the scalable image view. When the image is narrower or shorter than the view at the current scale, it does not reliably stay centred along that axis. The centring should depend on the image's size versus the view, not on where the user has panned. Flings are also far too fast or erratic: they should be driven by the gesture's velocity alone.

In clampScrollXAt and clampScrollYAt, the centring branch is chosen by isBeyondLeftEdge(xOffset, scale) and isBeyondTopEdge(yOffset, scale), which take the current offset into account. The comment above the branch says it should apply only when the image is narrower than the view, meaning getMaxOffsetX(scale) is negative so that its negation halved gives the centred offset. Tying that choice to the offset means a small image can escape centring, or a large one can be forced into the centring formula. I will test the sign of getMaxOffsetX(scale) and getMaxOffsetY(scale) directly. The offset-based checks then matter only in the later branches, which clamp to 0 or to the far edge. A dimension exactly equal to the view gives 0 and falls through to normal clamping. That is harmless, since the centred offset would also be 0.

In the fling handler, scroller.fling receives the event's x and y added to distanceX and distanceY as its velocity. Pixel coordinates have nothing to do with velocity, which explains the wild flings. I will pass distanceX and distanceY alone and keep the clamped bounds as they are. Nothing reads ex and ey any more, so they can probably go. Tests should cover a small image staying centred whatever offset it is given, a large image clamping to its edges, and a fling whose velocity no longer depends on where the touch lands.